The expandable "More" menu adapter calls its list of menu headers `continentList`, and the group being bound in `getGroupView` is held in a local called `continent`. Nothing in this screen has to do with continents; the entries are menu sections such as logout. The names mislead anyone reading or maintaining the adapter and make the click handling and icon binding harder to follow. Rename these to words that describe menu headers, so the code reads as what it is. Nothing the user sees, and no behaviour, should change.

Right now MoreAdapter keeps a private ArrayList<MoreHeaderDescription> named continentList. The constructor takes a parameter with the same name, builds a fresh list and copies the caller's entries into it with addAll. The field is then read by getChild, getChildrenCount, getGroup and getGroupCount. In getGroupView the group comes back from getGroup and is stored in a final local called continent. That local is used in four places: the click listener checks continent.moreItem against MoreItem.logout, the title and icon are set from continent.getTitel() and continent.getIcon(), and a later check on MoreItem.logout forces the plain forward arrow.

The word "continent" does not fit here. The element type is MoreHeaderDescription, and each element is a group header in the More menu with a title, an icon and a list of descriptions. The name probably comes from an expandable-list example that grouped continents and countries, but that is only a guess. Either way it tells a reader nothing true about this list.

I'll rename the field, the constructor parameter and the local to headerList and header. These names match the type MoreHeaderDescription and need no extra words. I considered renaming the type or its getters too, for example the misspelled getTitel, but those are probably used elsewhere and belong to another class. I'm keeping this change inside this one file. I'm also keeping the shape of the code as it is: the defensive copy in the constructor, the null initializer on the field and the cast in getGroupView all stay.

One thing to watch is the constructor. The parameter and the field will share the name headerList, so the this. qualifiers have to stay where they are now. this.headerList is the field, and the bare headerList passed to addAll is the parameter. If I drop a qualifier, the code would add the list into itself or assign the wrong thing. The header local is captured by the anonymous OnClickListener, so it must stay final, and it does.

Nothing outside the file should need to change. The field and the local are private to this class, and callers pass the list by position, so the parameter name does not matter to them. I'll still search the project for any reference to continentList or continent tied to this adapter, such as reflection or a subclass, before I call it done. I'll also check the rest of getChildView and the part of the class I'm not editing for any remaining use of the old field name, because a missed use would fail to compile.

This is a pure rename, so the tests should show that behaviour is unchanged. getGroupCount should equal the size of the list passed in, and adding to the caller's list afterwards should not change it. getChildrenCount and getChild should return what the given header's getMoreDescription holds. getGroupView should show the header's title and icon. A logout group should show the forward arrow whether it is expanded or collapsed, and clicking a logout group should still open the confirmation dialog.